The weather settings test never checks the "Powered by Dark Sky" attribution entry. Tapping it should open Dark Sky's powered-by page in a browser, and nothing guards that today. It matters because showing this attribution is probably a condition of using the weather data.

Right now customLocationIsLookedUpAndItsCoordinatesSentToThePhone builds SettingsActivity with EXTRA_SHOW_FRAGMENT pointing at MyPreferenceFragmentWeather, then throws the controller away and goes straight to the custom location lookup. I want to keep the activity from setup().get() and reach the weather fragment. This is the framework android.preference screen, so I go through getFragmentManager().getFragments() rather than a support fragment manager. I write the class names out in full, probably so they cannot clash with other Preference imports. From the fragment I call findPreference("poweredByDarkSky").

I call the preference's OnPreferenceClickListener directly instead of simulating a tap on the list. That is simpler, but it assumes the entry opens the page from a click listener and not from an intent declared on the preference. If the listener is null the test fails with a null pointer, so that assumption needs checking. Taking get(0) assumes the weather fragment is the first fragment. The assertion is that shadowOf(app()).getNextStartedActivity() carries the powered-by page as its data string. Reading the next started activity also removes it from the queue, so it should not interfere with the location and toast checks that follow in the same test.